In the cash withdrawal screen, the loop that builds the bank card labels for the spinner keeps an extra local variable that it uses only once. I want that step tidied so the label goes straight into the list. The spinner entries and their text must not change at all.

Right now, for each BankCard, the loop appends the bank name, a space, and the last four characters of getBankCardId() to a shared StringBuilder. It stores the resulting string in a local called temp, adds temp to cards, and then clears the builder with delete(0, length). The temp local adds nothing, so I can pass the builder's toString() result directly to cards.add.

This is safe because toString() makes an independent String before the delete runs, so every list entry keeps its own text. I am keeping the reused builder and the existing substring call instead of reworking the loop, because the goal is a minimal cleanup with the same behaviour. Existing edge cases stay as they are. A card id shorter than four characters would still throw, and a null bank name would still show as "null". A check should confirm the spinner labels are identical to before, for example "BankName 1234" for each card, in the same order.